In StoreAdapter, some local names are hard to read. The bind method's holder parameter is called `ViewHolder`, written exactly like the type it holds. The Intent that opens the share detail screen is called `f`. Both should get clear, conventional names so the adapter is easier to read and maintain. Nothing about how the list behaves should change.

Right now `onBindViewHolder` takes a parameter named `ViewHolder`, capitalised like the `RecyclerView.ViewHolder` type. It then casts that to `MyViewHolder holder`. With that capital letter, a reader can mistake a variable for a type. In the click listener, the Intent for `ShareDetailActivity` is a one-letter `f`. It gets `FLAG_ACTIVITY_NEW_TASK` when `mContext` is an `Application`, and then it is passed to `startActivity`.

I'll rename the parameter to `viewHolder` and the Intent to `intent`. Both are local renames, so no callers or overrides elsewhere need touching. The override still matches, because parameter names don't affect the signature. I'm leaving the rest alone, including the `DataUtil.mFileBean` handoff and the new-task flag check, to keep this a pure readability change. A companion cleanup renames a misleading `fileName` variable in the upload screen in the same spirit. No new tests are needed. The existing behaviour of tapping an item and reaching the detail screen should simply keep working, from both Activity and Application contexts.